GetFriendAsync no longer builds. It imports Nullable from androidx, but this project uses the support annotations. It also fetches the friend database through an accessor that FriendDatabase probably no longer offers. It should compile again and look up friends exactly as it does today.

When friendId is non-null and non-empty, GetFriendAsync's background work gets the shared FriendDatabase, guards against null, and then asks isFriendStored before doing anything further. Only two things are broken: the Nullable import and the call to FriendDatabase.getInstance(). I'll take Nullable from android.support.annotation and call getInstance4(), which is how the database is reached everywhere else in this sweep. GetFriendSongAsync, GetFriendsAsync, LoadFriendsAsync, DataSaveCallback, FriendsSyncRunnable and SearchFriendActivity all make the same switch, and FriendSongDatabase moves to getInstance5(). The names are unclear, but a matching call site is better than a lone alias kept only for this file. Pulling in androidx just for one annotation would mix the two libraries.

The logic stays as it is. The empty-id check and the null guard on the database remain. If getInstance4() can return null, the task still skips the lookup and friendDM stays null. A test should check that an empty or null friendId never touches the database and that a missing database yields no friend. Beyond that, a clean build of the tasks package is the main check.